The pack list binding exposes its ThumbnailUriBuilder variable as "packSelector". That name suggests it selects packs, but it only builds thumbnail URIs and is passed straight to the item bindings' setUriResolver. Rename the variable so its name says what it does, keeping behaviour unchanged.

PackListBinding declares a nullable ThumbnailUriBuilder field called packSelector and an abstract setPackSelector. In PackDetailBinding that field is read during binding and forwarded to firstItemBinding.setUriResolver and secondItemBinding.setUriResolver. ChannelPacksScreen hands in its thumbnailUriBuilder through setPackSelector. Nothing selects a pack here, so the name misleads anyone reading the binding code, and it does not match the uriResolver name the item bindings already use.

I'll rename the field to uriResolver and the setter to setUriResolver in the abstract binding. Then I'll update the override in PackDetailBinding, including its local variable, the dirty-mask variable and the flag comments, and the call site in ChannelPacksScreen. The dirty bit 0x80 and the 0x480 mask stay as they are, so rebinding behaves the same. I still need to check for a layout variable or other subclasses that reference the old name. A test only needs to confirm that setting the resolver still reaches both item bindings.